The fields on the invoice screen (NewFact) have names that say nothing about what they hold: pendingA, pendingB, savedCodeA/B/C, kindLabel, idStored and so on. Some even mislead, since dateStored does not seem to hold the date. That makes the class, its touch listeners and its tests hard to read and easy to get wrong. I want each field named for what it actually holds, such as the receipt text that is shared or the gross, withholding and net amounts. Behaviour must not change, and the tests should read just as clearly.

NewFact keeps its state in package-visible fields that the touch listeners and the tests use directly. The constructor sets three of them, savedCodeA, savedCodeB and savedCodeC, to "0". onCreate then overwrites them with CalcoloRitenutaDiAcconto.savedValueOne, savedValueTwo and savedValueThree, which may be null. Judging by the receipt the tests check, those three are the gross pay, the withholding and the net amount. The receipt string is pendingB. SaveTouchListener builds it when a save passes validation, and ShareTouchListener sends it through the system chooser. Nothing in these names says any of this, so I have to trace assignments just to know what a field is.

I will rename purely, with no restructuring. The savedCode fields become savedGross, savedWithholding and savedNet, and pendingB becomes receiptText. The stored-field group gets names that match the form fields they back: codeStored, streetStored, dateStored, nameStored, placeStored and capStored. extraText becomes recordSummary and pendingA becomes formatTemplate. Moving the fields into a holder object or adding getters is possible, but the listeners and tests read the fields directly. A rename keeps this step reviewable and changes no behaviour. pendingC and extraValue keep their names for now, because I am not yet sure what they hold.

Some renames chain into each other, and that needs care. The old dateStored becomes streetStored, and the old kindLabel takes the freed name dateStored. A search-and-replace done in the wrong order would merge two fields, so I will use IDE refactoring one field at a time. I will also check every read and write in SaveTouchListener and the other listeners, and probably in the DAO code that fills these fields. The constructor comment about the three codes needs rewording to talk about saved values. The comment in ShareTouchListener and its setText call must point at receiptText.

The tests in NewFactTest read pendingB directly, so they move to receiptText, and their assertions stay exactly as they are. Together they pin down the behaviour. The receipt starts with the person's name line. It contains the company block, the gross line, and the 20% withholding and net lines formatted with "%.3f". It stays null, with the share layout INVISIBLE, when the note number is empty. Note numbers go 1, 2, then jump to 9 and 10. If all of that still passes after the rename, no field got swapped along the way.